The check in FirebaseMessagingRegistrar's constructor that major, minor and patch each lie in 0..255 should use a plain integer range type shared with other int-range code. Each part must still fit its own 8-bit slot of the packed value.

Right now the constructor builds three separate `NumberRange(0, 255)` objects, typed as `NumberBounds`. It compares `this.major`, `this.minor` and `this.patch` against each range's `first` and `last`, and nests the checks. I want these to be int ranges whose `first` and `last` are plain ints, computed the same way as for any stepped int range. So I'm switching to `IntRange(0, 255)` held as `SteppedIntRange`. The comparison logic and the nesting stay the same. Only the range type changes, so the accepted values should not change, provided `last` still comes out as 255.

In `SteppedIntRange`, `last` comes from `lastElement`. When step is positive and start is below end, that returns end minus `differenceModulo(end, start, step)`. With a step of 1 the difference is 0, so `last` is 255. `IntRange` probably passes a step of 1, and I still need to check that.

Tests should pin down the following:
- 0 and 255 are accepted for each part, and -1 and 256 are rejected.
- Version 1.9.10 still packs to 67850.
- `SteppedIntRange` rejects a step of 0 and a step of `Integer.MIN_VALUE`.
- `isEmpty` behaves correctly.

Other uses of `NumberRange` and `NumberBounds` probably need a look as well.